When the surprise button's ad for the current slot fails to load, nothing is shown and that slot's network is never loaded again, so the rotation stays stuck there with no ads. A failed slot should be retried, so a later press shows its ad.

Right now the show method moves _adIndex forward only when an ad was actually shown, and initAd runs only inside that branch to preload the network for the new slot. When the current slot's ad is not loaded, the index stays put, but nothing reloads that ad. So every later call hits the same unloaded ad. The fix is to call initAd on both paths. After a success it loads the new slot, and after a failure it loads the same slot again. I could add a separate retry branch, but one unconditional call states the rule more simply.

initAd also has a gap of its own. It creates a new Interstitial only when _adIndex % max_adIndex == 1. Slot 3 also shows that interstitial, so a failure there would never lead to a reload. I'll widen the condition to include 3. A test should cover both cases. First, with an unloaded StartAppAd, one press shows nothing and the next press shows StartApp. Second, with _adIndex set to 3 and an unloaded Interstitial, the second press shows "Appnext interstitial shown".